The shared model class for message-like records, now called Message2 in com.zaltemex.model, should be renamed Message. The "2" suffix implies there is another, primary Message type, and there isn't one. Readers are left unsure which class to use. The class is used by the invite list, mail list, mail detail, collect-money screens and a test. Every use should refer to the clearer name. Behaviour must not change. That includes passing a mail item between screens as a Serializable extra.

InviteActivity keeps its rows in a List<Message2>. It builds a Message2 for each element of the JSON array and fills id, sender and title from fields like "realname". When realname is empty it stores the placeholder "未实名". The TemplateAdapter's bindView casts each object to Message2 before setting the holder's name, phone and time views. The class itself is a plain Serializable holder with id, title, sender and related fields. Nothing in its shape calls for the suffix; it is just a poor name.

I'm renaming the class declaration rather than adding a subclass or an alias called Message. A second type would leave two names for one thing, and casts like the one in bindView would still mix them. Renaming the type means touching every reference. Here that is the import, the field type, the ArrayList construction, the per-item instantiation, the cast in the generic bindView and the typed bindView parameter. The same mechanical edit applies to MailListActivity, MailItemActivity, CollectMoneyActivity (its fields, TemplateAdapter type arguments and explanatory comment) and the MessageJobsTest import and usage. Anything else still importing Message2 would fail to compile, so I'll search the whole project.

One edge case is serialization. MailItemActivity reads the mail back with getSerializableExtra("item") and a cast. Both sender and receiver change to the same class together, so the round trip within the app keeps working. The existing test that puts a Message2 into the intent for MailItemActivity should keep passing after the same rename. That covers the rename across the intent boundary.